The mall tab does not build. The fragment that drives it hands its data lists and views to adapters and widgets that expect specific types, and the compiler rejects several of those calls. For example, the layout binding treats the category list and the pager as the wrong kinds of view, and a product-service row writes to a text view that is not meant to hold the name. We want the mall page, its banner, its recommendation and category sections, and the category pager to compile and behave as intended with properly typed data and views, so the app can ship again.

Right now the fragment's list callbacks, onBannerListChanged, onRecommendListChanged and onCategoryListChanged, accept List<*>? and forward that straight into submitList on typed adapters. A star-projected list cannot satisfy a ListAdapter of BannerItem, MallActivities or MallOption, so each of these forwards is a type error. The view binding has the same problem one layer down. secondListView is declared as a plain View, so setItemAnimator, setLayoutManager and setAdapter do not resolve. unscrollablePager is declared as a RecyclerView even though the code calls setCurrentItem(0, false) on it, appBar is typed looser than the widget it stands for, and coordinatorLayout is typed as a LinearLayout rather than a CoordinatorLayout.

I will fix the types at their source instead of casting at every call site. Casting each use of secondListView to RecyclerView would compile, but it would hide the mismatch and could fail at runtime if the layout drifts. So the binding fields and constructor should use AppBarLayout, CoordinatorLayout, RecyclerView and UnScrollableViewPager. The three callbacks should take List<BannerItem>?, List<MallActivities>? and List<MallOption>?, with the matching entity imports. The fragment also uses two adapter APIs that do not match what the adapters offer. categoryAdapter probably exposes onItemClick as a function-typed property, so I assign a lambda to it rather than calling setOnItemClick. pageAdapter's position should be read as currentPosition. I still need to check both adapters to confirm those member names. In ProductServiceAdapter the item name belongs in valueText, not subtitleText.

Null and empty lists keep their current handling. The `?.size ?: 0 > 0` checks stay as they are, and submitList accepts a null list. The reset condition still needs both parts to hold: the current position is neither 0 nor the city value. Only the property it reads changes.

To verify, the module must compile first. After that, a test should check three things. Each section is hidden for a null or empty list and shown for a non-empty one. Clicking a category still scrolls the pager. When the page is left on a position other than 0 or the city's position, it resets to item 0 and clears the category selection.